Comment authors' profile pictures, along with series covers and banners in many lists, get their resized-image URLs from a cryptically named helper, called with unexplained extra arguments. The resizing should go through one clearly named, app-owned image utility, so readers can tell what each call does and can maintain it.

Right now CommentListAdapter2 builds the profile image URL by calling K_2.g(profileImageUrl, 200, null, 6) and passes the result to GlideImageLoader.loadUrlWithDefaults. It is unclear what K_2 is, and the trailing 6 carries no meaning that anyone can read. Other call sites sometimes pass 4 instead, or leave the last two arguments off completely. This helper is used across many adapters, so switching only this file is not enough. Every caller has to move to a named utility in app.ui.util, SeriesImageUtils.ageSize(url, width, height). It takes the width and an optional height explicitly and has no hidden flag argument.

In this file the width stays 200, the height stays null, and the null check on profileImageUrl stays in place, so no load starts without a URL. Call sites that used the short two-argument form now pass null for the height explicitly. I still need to check that ageSize produces the same URL as the old call for each argument combination. A test should pin down the output URL for a width with a null height, and for a width with a height.